Toast calls across the app pass a bare 0 as the duration, for example in the home require adapter's same-user check that calls ToastUtils.getCenterLargeToast. A reader has to know that 0 means the short duration. The call sites should state the duration by its Android name so the intent is readable.

In the HomeRequireAdapter text view holder, when currentUserId equals the message content's user id, the code shows a centered large toast built from R.layout.ui_large_toast_size_17 with a duration argument of 0. That value equals Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only that the literal is cryptic, and a comment elsewhere even has to explain that "Duration 0 is Toast.LENGTH_SHORT". The fix is to pass Toast.LENGTH_SHORT here, which needs an import of android.widget.Toast in this file.

I am keeping ToastUtils.getCenterLargeToast's signature as it is. Adding a no-duration overload or an enum would change a helper that many callers share, and the goal is only readability. Because the constant's value is 0, nothing changes at runtime. The same replacement applies to other ToastUtils call sites and to setDuration(0) calls, and any file that lacks the Toast import needs it added. There is no new behaviour for a test to pin down; a build that compiles is the check.